Several screens, this address list among them, build the generic List type for JsonUtils.fromJson with an unclearly named type-token class, com.b.a.c.a_2. That makes the code hard to read and maintain. They should use the standard Gson type token, and parsing should behave as before.

Right now the common-address screen's asDataObject builds the target type with an anonymous subclass of com.b.a.c.a_2, parameterised on List<CommonAddressInfo>. It passes that type and the response to JsonUtils.fromJson, then hands the result to translateData. The name a_2 tells a reader nothing, and the same class shows up in other list screens and in the small DataDic and RegionInfo token classes. I want all of them on Gson's TypeToken so that every parse site reads the same way.

The change is small. I swap the import and the anonymous subclass, keep the generic argument and the getType call, and leave JsonUtils.fromJson alone. Still to check: that the Gson dependency is on the classpath, and that nothing else extends or imports a_2 before it goes away. A test should parse a sample response into a List<CommonAddressInfo> with the right element type, not raw maps, so translateData still gets typed objects.